The payment-methods screen's code is hard to read because many names do not say what things are. The activity's lazily created binding, view model and adapters carry `$delegate` suffixes. The field `paymentAdapter` holds a `CartView`, not an adapter. The view model's card-request helper has a `$default` suffix that Kotlin callers must wrap in backticks. The observer's handlers are numbered lambdas. I want every name to state its role, so readers can follow which LiveData drives which handler and what each field holds. Behaviour must stay exactly the same.

`PaymentMethodsActivity` sets up its collaborators in the constructor. Three `g_2.b(...)` holders wrap `PaymentMethodsFactory` with kinds 0, 1 and 2, giving the binding, the saved-cards adapter and the other-wallets adapter. An `n0` holds the view model, and a `CartView(this, 2)` is kept strongly because `initWallet` only receives it through a `WeakReference`. Their field names are `binding$delegate`, `adapter$delegate`, `otherWalletsAdapter$delegate`, `viewModel$delegate` and `paymentAdapter`. None of these reads naturally. `adapter$delegate` does not say which of the two adapters it holds. `paymentAdapter` is actively misleading, since the object is a `CartView`. The comment above that field already explains why it must stay a strong field, but the name contradicts that comment.

The same problem appears in the static helper `PaymentMethodsViewModel.sendManageCardRequest$default`. It is the only way the screen sends "list", "add", "delete", "default-card" and "verify-transaction" requests, and it is called from at least seven places. Those callers include the refresh listener, the add-card click handler, the activity-result callback, `SavedCardsListener`, and `CartView`, which is Kotlin and has to write the name in backticks. In `PaymentMethodsObserver`, the eight kinds dispatch to `invoke$lambda$0` through `invoke$lambda$10`. Their numbers do not all match the kinds, so tying kind 2 to the add-card handler means reading the switch carefully.

My plan is to rename and change nothing else. The fields become `bindingLazy`, `viewModelLazy`, `savedCardsAdapterLazy`, `otherWalletsAdapterLazy` and `cartView`. The local `registerForActivityResult` variable becomes `launcher`. The helper drops its suffix and becomes `sendManageCardRequest`, and its first parameter becomes `viewModel`. The observer handlers are named after what they handle: `onLoading`, `onMessage`, `onAddCard`, `onCardDeleted`, `onAction`, `onCards`, `onLink` and `onOtherWallets`. I am deliberately not replacing the kind-switch factories with separate classes, and not turning the mask argument into proper overloads. Either would change the call structure and the ordering comments the code relies on, and the goal is readability without any change in behaviour.

The fields are public and are read from other classes, so every cross-file use has to move together. The observer reads `otherWalletsAdapterLazy`. `CartDialogClickListener` passes `activity.cartView` into `initWallet`. The two `initWallet` calls in the activity, for Amazon Pay and Sodexo, must use the new field. Every caller of the helper must use the new name, and the Kotlin caller no longer needs backticks. The header comment of `PaymentMethodsViewModel` mentions the helper by name, so I will update it as well. I still need to check two things. First, whether `PaymentMethodsViewModel` already has another method named `sendManageCardRequest`, which a static overload with this signature could clash with or shadow. Second, whether anything looks these fields or methods up by name through reflection or keep rules; probably nothing does.

The mask semantics must stay exactly as they are. Bit 2 clears `cardId` and bit 4 clears `transactionId`. So mask 6 sends neither, "delete" and "default-card" with mask 4 keep the card id, and "verify-transaction" with mask 2 keeps the transaction id. I will leave every call's mask argument untouched. The factory kinds 0, 1 and 2 and the observer kinds 0 to 7, with 7 handled by the default branch, keep their mapping as well. Only the target names change.

Tests should pin down behaviour rather than names. Calling the helper with mask 6 should send a list request that has no card id and no transaction id. Mask 4 should keep the card id, and mask 2 should keep the transaction id. Each observer kind should still reach the handler that matches its value type. Beyond that, a clean compile across the Java and Kotlin callers is the main check that no reference was missed.